The follow action in DetailPresenter.bindItem still types its reply as com.app.api.user.UserResponse. Other presenters and the API are moving to app.api.profile.ProfileResponse for the follow reply. DetailPresenter needs to be updated the same way so that it keeps compiling against addFollowing and handles the follow reply like its sibling presenters.

Right now DetailPresenter.bindItem calls addFollowing(user, id, token, type, param) and types the returned d_2 call, the f_2 callback and both a(...) overrides with UserResponse from com.app.api.user. ReplyPresenter, MediaPresenter, MediaItemPresenter and ProfileEditPresenter are all switching their follow callbacks to app.api.profile.ProfileResponse. UserResponse is taking on a different role, with ItemPresenter now using f.h.c.user.UserResponse for fetchHistory. So addFollowing probably returns ProfileResponse now, and the old type here would no longer match.

The fix is a type swap only. I change the import and the generic parameters on the call, the callback, and the success and failure overrides. The response handling does not change: hideLoading still runs first, the try block is left alone, and on failure the code still prints the stack trace and hides loading. I still need to check that ProfileResponse exposes the getters the success body reads, such as getCode. A test should pin down that a "200" follow reply still updates the view and that a failure only clears loading.